Four bulk export actions (queued URLs, crawl comparison overview, structured data error summary and structured data errors) still call export queue methods under names the queue no longer uses. They need to call the queue's current entry points so these exports build and run again.

Each of these handlers builds a SpiderReportContext from the crawl session, location, visitor and isOverwriteEnabled(); the comparison overview also passes DiffType.CRAWL. Each then hands the context to exportQueue through one of submitQueuedUrls, submitComparisonOverview, submitStructuredDataErrorSummary and submitStructuredDataErrors. The queue's methods have probably been renamed. Its entry points now carry terse names, submitReportAd, submitReportG, submitReportN and submitReportO, whose meaning is unclear. So I need to confirm against the queue itself which new method produces which report, rather than guess from the letters.

I could add delegating methods under the old names in the queue. But that keeps two names for every report, so I will point the callers straight at the current methods. Context construction and the overwrite flag stay exactly as they are; only the submit call changes. Other callers of the old names elsewhere in the project still need a look. A test should check that each menu action queues the intended report, especially that the error summary and the detailed errors are not swapped.